HomeFragment keeps its subscriptions in a field typed with the unclear name `b_2` from `io.reactivex.disposables`. The class does not describe itself and does not match the rest of the project. The field should use RxJava's real `CompositeDisposable` type so the fragment reads plainly and compiles against the standard library.

Today HomeFragment imports `io.reactivex.disposables.b_2` and holds a final `disposables` field of that type. What the class is meant to be is unclear from its name, though the field name suggests a container of subscriptions. The same cleanup is underway in HomeViewModel, WaterViewModel, AlarmViewModel and ScanFragment, and BillingFragment already uses `CompositeDisposable`. So the fix is to import `io.reactivex.disposables.CompositeDisposable` and declare the field with it. I'm choosing that over keeping a local alias, because one standard type across the codebase is simpler.

In the viewModels the cryptic `b(...)` call becomes `add(...)`. Any call sites in this fragment that use `b_2`-style method names, and wherever it clears or disposes the container, probably need the same treatment and still need a look. The main check is that the fragment compiles. A quick manual pass should then confirm that subscriptions are still released when the view goes away.